When a user attaches a file as a military reference document, the app's size check relies on what the opened stream says is available rather than the real file size. For some content providers this figure is wrong, so too-large files can pass and valid files can be rejected. The check should use the file's actual byte count.

Right now isFileSizeCorrect opens the uri through the ContentResolver and takes stream.available() as the file size. available() only estimates how many bytes can be read without blocking. For streams from content providers, such as cloud-backed or remote documents, it often returns 0 or a partial buffer count. The size passed to getFileSize can therefore be wrong: an oversized file can look small and pass the strictly-under-limit check, and a valid file can produce a misleading size.

I'll read the stream to the end in DEFAULT_BUFFER_SIZE chunks and sum the counts as a Long. That gives the true byte count. I'm not querying OpenableColumns.SIZE, because providers can leave that column null or wrong. Reading the stream costs time on large files, but it is reliable. A null stream still gives a null size, which returns false, and the stream is still closed afterwards. Tests should cover a stream whose available() understates its length, an empty file (size 0), and a file exactly at the limit, which must be rejected.